BiEventProperties builds its entries list through an unclear helper, ExceptionUtils.entriesOf, and exposes it as an equally unclear type, a_2. Callers cannot tell what getEntries returns. It should return Kotlin's standard enum-entries type, consistent with the other enums and coroutine code being updated alongside it.

Today BiEventProperties holds a static ENTRIES field built once at class load from values() by calling ExceptionUtils.entriesOf. getEntries hands it out as a vc.a_2. Neither name says what the value is. A helper in a class called ExceptionUtils that builds enum entries is misleading. The intent, an immutable list of the constants, is exactly what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries express. Other files are moving from opaque aliases to the real Kotlin names, for example ResultKt.throwOnFailure, CoroutineScope and Dispatchers, and BiEventName gets the same treatment. So I switch this enum too, rather than keeping a wrapper or inventing a local alias.

The field stays static final and is still built once from values(), so load-time behaviour and the @Keep-protected constant names stay as they are. Callers typed against a_2 probably need updating to EnumEntries, and I still need to check them. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.